The protected constructors of these bean definition classes give their boolean argument names like singleton, isSingleton, isAbstract or contextScope. That flag is forwarded to the parent as the requiresReflection flag. Rename it everywhere to match its real meaning, so readers aren't misled about what it controls.

In $ServerRequestMeterRegistryFilterDefinition, the protected constructor takes a boolean called singleton and hands it straight to AbstractBeanDefinition's super call. It then registers the exec1 and exec2 executable methods. The flag never affects scope in this class. It is only passed along, and the sibling definitions now name that same fourth parameter requiresReflection. The name singleton suggests a scoping decision that this parameter does not make. The other definitions used an assortment of names for the same slot, including isSingleton, isAbstract, contextScope and requiresMethodProcessing, which made the mismatch easy to spread.

The fix is purely a rename of the parameter and its use in the super call. Argument order, types and the executable method registration stay as they are, so callers compile and behave the same. The Javadoc @param block above the constructor probably needs to match. Comments in other definitions that still say "singleton flag" or "non-singleton flag" should be checked too. No behavioural test is needed beyond confirming that the definitions still build and resolve the same beans.